The bullet item binding class does not work with the data binding library as it stands. Its constructors take a `BindingComponent` type that is not the library's `DataBindingComponent`. Its text change notification uses `ConstantValues.itemText` rather than the generated `BR` id. It also does not support setting the item text by variable id. The class needs to compile against `ViewDataBinding` and behave like a normal generated binding, so layouts can set its text generically.

Right now `BulletItemBinding` and its parent `BulletItemBase` pass a `BindingComponent` into `ViewDataBinding` and `mapBindings`. Those expect the library's `DataBindingComponent`, so I'm switching the public constructor, the private constructor and the base constructor to `DataBindingComponent` and importing it. `setItemText` marks dirty bit 0 and then calls `notifyPropertyChanged` with `ConstantValues.itemText`. That id probably doesn't match what listeners and `setVariable` callers use, so I'll notify with `BR.itemText`. That puts notification and variable dispatch on the same id space.

The class is also missing two things generic binding code relies on, so I'm adding both as overrides. `setVariable` maps `BR.itemText` to `setItemText` with a String cast and returns false for any other id. `onFieldChange` returns false, because this binding observes no fields. The sibling consent bindings need the same treatment with their own ids, and their wiring still needs a look. A test should set text through `setVariable(BR.itemText, …)` and check that it returns true, raises a pending rebind and updates the text view. An unknown id should return false and leave everything unchanged.